On the sugar sales list screen, pulling down to refresh clears the backing data but leaves the old rows on screen until the new query returns, unlike the Find button, which empties the list at once. Both reloads should behave the same, clearing visible rows immediately so stale entries are never shown against a fresh query.

In the swipe-refresh listener I call data.clear(), reset pageIndex to 1, set isFirstLoad, and call getData(). The adapter is never told about the cleared list. So the ListView keeps showing the old rows until the response arrives and something else notifies it. The adapter and the screen also disagree about the list's contents during that gap, which can cause trouble if the user scrolls or taps. clickFind notifies the adapter first, and its Javadoc says so, describing the swipe path as the opposite. I'll add adapter.notifyDataSetChanged() right after data.clear(). I prefer that to removing the notify from clickFind: showing an empty list while loading is the honest state. Then I'll change the Javadoc wording from "Unlike" to "Like".

In onScroll I'll also read the child count and top offset from the view parameter instead of the listView field. It is the same list, and using the callback argument keeps the listener self-contained. A test should check that after a swipe, before the query completes, the adapter reports zero items and the list shows no rows.